Opening a course's video catalogue sometimes crashes with a NullPointerException. It happens when a lesson matching the requested id has no ccid, or when a chapter has no lesson list, during the automatic choice of which lesson to play. Even when nothing crashes, the "last watched" lesson can end up pointing at a subject that never received a playable ccid. The catalogue should load without crashing for such course data. It should pick a lesson only when one with a ccid really exists, and otherwise fall through cleanly to its normal no-selection path.

In the lesson-selection logic, when `mDataSupport.mFid` is set, the code walks `mChapterBean` and each chapter's `sub` list. For the lesson whose `vid` matches `mFid`, it calls `ccid.equals("")` directly. This happens in two places: the first pass, and the `subject.ccid == null` fallback. A lesson with a null `ccid` throws at that call. The free-lesson branch has a different gap: its inner loop reads `mChapterBean.get(i).sub.size()` without checking `sub`, so a chapter with no lesson list crashes there, even though the body of that loop already guards `ccid != null`.

The simplest fix is to guard in place, in the same style the free branch already uses. I add `ccid != null &&` before the `equals("")` test in both mFid loops. I fold `sub != null` into the free branch's loop condition, so an empty chapter is skipped rather than restructured. There is a subtler problem in the fallback. `lastSubject = subject` runs after each chapter's inner loop whether or not anything matched. So `lastSubject` becomes non-null for any chapter that has lessons, and the comment claims exactly that. Downstream code probably treats a non-null `lastSubject` as "a resumable lesson was found". I make the assignment conditional on `subject.ccid != null`, so it only happens once a matching lesson actually filled the subject, and I reword the comment to say so. I'd still check how `lastSubject` is consumed further down, to confirm that null leads to the intended no-resume path.

Tests should cover three cases. First, a course where the mFid-matching lesson has a null `ccid`: there should be no crash and no selection. Second, a chapter with null `sub` in the free path. Third, an mFid that matches nothing: `lastSubject` should stay null. A positive case, with a match that has a non-empty `ccid`, should still put that `ccid` into `data1`.